The comment detail screen still uses the old confirm dialog for its delete/report confirmation, while the rest of the app is moving to the standard cartoon-style default dialog. The confirmation should match the other confirmation prompts, so users see one consistent look.

In CommentDetailActivity, a logged-in user who opens the feed action gets a ConfirmDialog. Its positive button reads "删除" when isOwnFeed() is true and "举报" otherwise. Login gating goes through onLoginRequired(). Other screens, such as the comment dialog manager, album screens, share dialogs and the download card, are switching from ConfirmDialog to CartoonDialogDefault. This one would stay visually inconsistent if left as it is.

The simplest approach is to swap the import and the constructed type and keep the existing calls. That relies on CartoonDialogDefault offering the same API. The setPositiveButton(CharSequence, View.OnClickListener) overload is used here. Other call sites also use setMessage and dismiss or dismissDialog, and this file's remaining calls probably need those too. I still need to confirm each of these compiles against the new class. A manual check should cover both branches: the own-feed delete and the report label. It should also confirm the dialog dismisses the same way as before.